The writer parser no longer lines up with the rest of the codebase. The zoom data class and the export constants (including the break text marker) now live in different packages, and attribute-presence checks elsewhere go through `AttributeTextBuilder.hasAttribute` rather than `containsAttribute`. This parser still uses the old locations and the old check, so it is out of step with its sibling readers and writers and probably no longer builds. It should use the current locations and the same presence check. Style inheritance, default-attribute pruning and line-break output should keep working as they do today.

The parser reaches into three places that have moved under it. It imports `ZoomData2` from `emo.simpletext.spacing`. It writes pending line breaks with the fully qualified `emo.doc.attr.constant.ExportConstants.BREAK_TEXT`. It tests attribute presence with `AttributeTextBuilder.containsAttribute(attrs, id, document)` in two spots. The first is the autoshape branch that applies the base style only when -307 is absent. The second is the default-pruning routine that strips -303, -301, -299, -304, -306 and -305 when they match the base style. The sibling table reader already calls `hasAttribute` with the same argument order, so I'm bringing this file into line with it.

The fix is mechanical. I'll point the `ZoomData2` import at `emo.simpletext.table.zoom`. I'll change both break-text loops, the one inside the `pendingBreaks` loop and its twin a few lines below, to `emo.doc.attr.common.ExportConstants.BREAK_TEXT`. I'll swap every `containsAttribute` call for `hasAttribute`, keeping the attribute ids and the `document` argument. I considered adding an import for `ExportConstants` instead of fully qualifying it. The existing loops spell out the qualified name inline, though, and keeping that form keeps the edit small and avoids clashing with any other `ExportConstants` already imported in this large file. That still needs a look before I settle on it.

One thing gives me pause. A comment in the UOF writer says `containsAttribute` on `parentAttr` lets an inherited decoration count, while `hasAttribute` checks the set's own array. If that distinction is real, the swap here could change behaviour. The check most exposed is the `defaultSet` side of the pruning. `defaultSet` is a fresh `SimpleAttributeSet` built from `getStyle(this.baseStyleId)`, so whether -304, -306 and -305 count as present depends on whether that constructor copies the style's values into its own array or only links to them as a parent. If it only links, the font size, bold and italic pruning would probably stop firing. The -307 check in the autoshape branch is the other exposed spot: an inherited -307 might no longer suppress `setBasedStyle`. I need to confirm how `hasAttribute` handles a resolving parent before I trust the replacement.

The guard conditions themselves stay the same. Colour and underline colour are removed only when non-null and equal to the default. Underline type is compared by value. Size, bold and italic require presence on both sides plus equality. The break loops still restore `currentRun` from `paraBackups[i]` for each pending break, then reset `currentRun` to `attrs` and `pendingBreaks` to zero.

Other files are moving together with this one: the table reader's format-state field names, the field-code converter's `key` and `StringUtil`, and the UOF writer's presence checks. This file should need nothing beyond the imports and calls above. I'll still search it for any leftover reference to the old `constant` or `spacing` packages, and to `containsAttribute`, since the file is long and the old names could survive elsewhere.

For tests, I want a run whose font colour, underline type and underline colour match the base style, and a check that those attributes are stripped. I also want a case where size, bold and italic are set on the base style and on the run, to show the defaultSet-side presence check still succeeds and the attributes are removed. An autoshape paragraph with and without -307 should show `setBasedStyle` applied only when it is absent, including when -307 comes only through inheritance. Finally, a paragraph with several pending breaks should emit one break text per pending break, each with the backed-up run attributes.